In LiveSessionViewModel, the flag that records whether the network-error countdown has started is called isCountdownNetworkErrorProgress. Its sibling flags use an "Initialized" suffix, so the name is confusing and inconsistent. It should be renamed to match that convention, with no change in behaviour.

The view model holds several countdown timers, each with a boolean set when the timer is started. For example, isCountdownPeerConnectionProgressInitialized sits next to countdownPeerConnectionProgress. The network-error flag breaks that pattern. It is set to true right after countdownNetworkErrorProgress is started, but its name reads as if it were the progress itself, not a record of whether the timer was ever started. I am renaming it to isCountdownNetworkErrorProgressInitialized so it reads like its peers. I am keeping the flag rather than dropping it in favour of the null check, because the activity already checks both together and I want no change in behaviour.

Because it is a public var, every reference outside the file has to change with it. LiveSessionActivity reads it, together with the null check, before calling cancel() on the timer during teardown. Other uses elsewhere still need a search. A rename cannot change logic, so a successful compile is the main check. A test could still confirm that the flag becomes true once the countdown starts, and that teardown cancels the timer.